Callers reach the phone-number formatting and resource helper class under inconsistent import paths: some use `util.PhoneNumbers`, others `app.util.PhoneNumbers`. The helper should live under one consistent name in the `app.util` package, and every caller, including SimpleInputActivity's title, should use that single reference.

SimpleInputActivity imports `util.PhoneNumbers` and titles the screen with `PhoneNumbers.formatInternational(myNumber)`. Other callers import the same helper from `app.util.PhoneNumbers`, so the import path differs from file to file. I am renaming the class to `PhoneUtils` in `app.util`. The name is better because the class also does resource lookups such as getColor, getDimensionPixels and getFormattedString. A re-exporting alias would keep both spellings alive, so I am updating every caller. In this file that means the import and the setTitle call. The displayed title and the early return when `myNumber` is missing stay the same.

Other callers need the same edit. RegulatoryComplianceCompleteActivity currently calls `PhoneNumbers.format`, and SenderNumberAdapter calls `getString`. Those callers have to move to whatever names `PhoneUtils` exposes, which I still need to check. Inside the class, `getInstance2` calls become `getInstance`. A test should check that the title still shows the internationally formatted number. A full compile should confirm that no stale `PhoneNumbers` import remains anywhere.